In the in-game menu's equipment tab, equipping a piece while every bag slot is full leaves the currently worn piece with nowhere to go. This should be handled without losing anything. The player should see a message that the bag has no room. The worn piece should stay equipped, and the chosen piece should stay in the bag at its old count. No item may disappear just because the bag was full.

When a piece is equipped on a row, the worn one probably has to go back into the bag, and the chosen one has to leave it. If that return can fail on a full bag after the chosen piece has already been taken or put on, an item is lost or the state is left half-swapped. I think the cleanest fix is to test for room before touching anything. Doing the swap first and rolling it back afterwards is the alternative, but it is harder to get right. I'll make the check against the bag as it stands. That holds even when the chosen piece is a single copy whose slot would free up, so the rule stays simple. When there is no room, the screen shows a message box and leaves the hero and the bag exactly as they were. Whether other equip paths share this code still needs a look.

The test takes the first hero's row-0 piece and adds piece 100. It then fills every empty slot with single copies of 800 and opens tab 3. It confirms through the popup in EquipScreen2.handleKey and dismisses the message. It asserts that the worn piece is unchanged and that 100 still has count 1. Because the world is shared between tests, the test restores the saved bag at the end.